The Turtle class chooses its sprite and animation with bare numbers for turtle states (1, 2, 3). Nobody can tell which number means waiting, stepped-on or swimming without reading other code, and the values can silently drift from the rest of the game. The state checks should read by meaning, not by number, and behave exactly as they do now.

Right now Turtle switches on `state` in two places using raw integers. In the sprite-creation switch, 1 and 2 load "turtle_board01.png" and 3 loads "turtle_swim01.png". In the animation switch, 3 sets up a repeating 10-frame swim over 1.0f with "turtle_swim%02d.png". Case 2 uses 10 frames over 1.0f with "turtle_board%02d.png", and nothing in that case sets `repeat`. The comment says the same thing in numbers. The states are probably defined as named values elsewhere, so these literals are a second copy that can get out of sync.

I'll replace the literals with the named turtle-state constants on GlovalVariable (TURTLE_STATE_WAIT, TURTLE_STATE_STEPED, TURTLE_STATE_SWIM). I need to confirm those constants exist, are compile-time ints so they work as case labels, and really equal 1, 2 and 3. If any value differs, behaviour changes quietly. A test should check that each state still gives the same starting sprite and the same animation settings as before, and that an unknown state still leaves the previous sprite in place.